The MyFile.ini startup routine takes far more code than it needs to. It sets temporary boolean flags, builds a second File object for the root folder it already has, and assembles the share file path through a StringBuilder. This is a cleanup request: make the folder and share-file setup easier to read and maintain, with no change to what it creates or to the fallback when the root folder is missing.

Right now ini builds a File for Config.PATH_FILE_ROOT and sets isCreate from isDirectory, then calls mkdirs only when the flag is false. It then makes a second File, mFile1, for the same root path to check exists(), and does the same flag dance for Config.PATH_FILE_TMP. If the root does not exist, it reassigns Config.PATH_FILE_ROOT through FileUtils. Each flag just mirrors isDirectory(), so I can test !isDirectory() directly and reuse mFile for the exists() check.

Reusing mFile is fine because File.exists() checks the disk each time it is called. It is not cached, so it still sees the result of the mkdirs just before it. The behaviour stays the same, including when mkdirs fails and the else branch falls back.

The share file path is PATH_FILE_TMP joined to NAME_FILE_SHARE. Plain string concatenation gives the same result as the String.valueOf/StringBuilder chain, even when PATH_FILE_TMP is null, because both turn null into "null". The "create only if !exists" guard stays as it is, so existing content is kept.

I'm dropping the MyPhoto.this qualifiers in the anonymous callbacks in the same way, since nothing shadows those fields. A test should check that the root and tmp folders get created, that an existing share file is left untouched, and that the fallback still runs when the root cannot be created.